The provider factories, among them the one that supplies OrderItemView from FoodModule, refer to their disposable-container dependency and their null-check helper by opaque short names (mi0.a_2 and hi0.b_2.f). This makes the signatures and the doc comments hard to read and hard to match against the module methods they wrap. Each factory should instead name the real types: RxJava's CompositeDisposable and Dagger's Preconditions. Behaviour must not change.

Right now ConverterFactory keeps a ck0.a_2<mi0.a_2> provider and a FoodRepository provider. It passes both values to FoodModule.provideFoodHistoryStore and wraps the result in hi0.b_2.f. The javadoc also says the output "goes through hi0.b_2.f", which tells a reader nothing. From how it is used, mi0.a_2 is probably io.reactivex.disposables.CompositeDisposable, and hi0.b_2.f is probably the null-checking helper in dagger.internal.Preconditions. I'll spell out both fully qualified names in the field, in the constructor and create signatures, and in the static provideConverter method, and update the comment to match. ck0.a_2 is the provider type I'm leaving alone, since it is used much more widely.

The same substitution applies to the sibling factories: DecoderFactory, MapperFactory2, ParserFactory2, TransformFactory, FormatterFactory2, EncryptionFactory and the others. All of them need to change together so that the component wiring keeps compiling. I still need to check that FoodModule.provideFoodHistoryStore really takes a CompositeDisposable. A compile of the generated graph plus a test that calls provideConverter with a real CompositeDisposable and checks that the module's result comes back unchanged is enough to pin this down.